In the table class, signed and unsigned numeric columns are handled by copy-pasted code in three places: value validation, default-value creation, and `TrackSign`. The copies behave identically except for sign extension, which makes the real difference hard to see and risks the two drifting apart when someone edits only one. I want each of these places expressed once, with sign extension clearly the only signed-specific step, and no change in behaviour for either column type.

There are three places to clean up. In the column value check, `dbtypeSignedNumeric` rejects any value whose `getIType()` is not `dbtypeSignedNumeric`, then copies it with `o_vInternal.Set` and returns true. `dbtypeUnsignedNumeric` opens with the same type test; before I make signed fall through to it, I need to confirm the rest of its body is also just the `Set` and `return true`. In the new-value switch, both cases set `new Integer(0)` and break. In `TrackSign`, the signed branch sign-extends when `i_nSize` is not 32 and the top bit of the field is set. After that, both branches do the same `o_vVar.Set(i_nValue)`.

In both switches I'll let the signed case fall through into the unsigned one. Both already run the same statements, so this is the smallest edit. It also keeps the cases next to each other, which reads better than pulling the body into a helper. In `TrackSign` I'll join the type test and the sign-extension test into one `if` and keep a single `Set` after it. That leaves sign extension as the only signed-specific step. The 32-bit guard stays, so full-width values are not masked.

Any other numeric types in these switches keep their own cases, and no callers need to change. Tests should check that a narrow negative signed field comes back negative. The same bit pattern read as unsigned should stay positive, and so should a signed value with the top bit clear. Both numeric types should still reject a variant that is not signed-numeric and should still default to zero.